When the coroutine running the HLS manifest hash parse is cancelled, the parser logs a debug "Issue in manifest hash parser" message and throws an IllegalArgumentException instead of letting cancellation through. That breaks structured concurrency and reports cancellations as parse errors. Cancellation should reach callers unchanged.

The parse function in HlsManifestHashParser wraps its work, which probably runs inside coroutineScope and async and checks isActive, in a catch of Exception. That catch logs through Logger.Forest.d and rethrows as IllegalArgumentException. CancellationException is an Exception, so a cancelled parent job gets its cancellation turned into an ordinary failure. Callers then see a bogus parse error and the log fills with noise. Converting it also hides the fact that the coroutine was cancelled, so any handling that depends on cancellation may behave differently.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it as is. That is simpler than type-checking inside the existing handler. The existing error wrapping and log message stay the same for real failures. A test should cancel the job mid-parse and assert that a CancellationException reaches the caller, not an IllegalArgumentException. A second test should confirm that malformed input still yields IllegalArgumentException.